Divider setup on RecyclerViews still goes through opaque members of DividerBuilder: the field a_4 wrapped in b.r.a.h.b_2, then b(...) and a(), with the result typed as b.r.a.a. This is hard to read and tied to unclear internals. Every call site should use the library's readable builder methods instead, with the divider behaving exactly as it does now.

Here, and in many similar places, a transparent ColorDrawable is wrapped in b.r.a.h.b_2 and assigned straight to the builder's a_4 field. Then b(10, 1) sets the size, and a() returns a b.r.a.a decoration. That decoration is removed and then added to the RecyclerView, but it is a new instance each time, so the removal finds nothing and repeated initView calls still stack spacing. None of these names says what it does. Some Kotlin sites already chain size(...).build(), so the public methods drawable, size and build exist and are the natural replacement. I call drawable(drawable), size(10, 1) and build(), and type the result as com.fondesa.recyclerviewdivider.BaseDividerItemDecoration.

The remove-then-add pair stays exactly as it is. I still need to confirm that build() returns that type and that size takes the same arguments that b did. The b_2 imports in the Kotlin files become unused and should go. Helpers.applyItemDivider probably needs a look too. A test should check that the decoration is transparent, has the same 10-by-1 spacing as before, and that a second initView call adds a second decoration as it does now.